Many screens still cast the result of findViewById to the view type by hand, for example (RecyclerView) view.findViewById(...). These casts are redundant clutter and the IDE flags them. Drop them so the view lookup code is shorter and cleaner, with no change in behavior.

In onViewCreated of OrgHomeFragment, the RecyclerView is looked up with an explicit (RecyclerView) cast on view.findViewById. The cast is probably left over from before findViewById was generic. It is now typed as <T extends View> T findViewById(int), so the compiler infers RecyclerView from the assignment target. Dropping the cast changes nothing at runtime. If the id resolves to another view type, the implicit checkcast still fails the same way it would have with the explicit cast. The project should compile against API 26 or later, and that is worth confirming.

I am doing the same cleanup across several fragments and activities, not adding a helper or moving to view binding, because those would be much larger changes. This is purely a compile-level simplification, so no new test is needed. A successful build, plus the screen still showing its divided list, is enough to check it.